The view model providers look up their dependencies through opaque calls such as viewModel.a(null, clazz, null) and parameters.b(...), and raise an unclear error type, lu.c_2, when a parameter is missing. This is hard to read and maintain. Each lookup should go through the readable, named resolution API instead, with the resolved dependencies, their order and the casts unchanged.

In CouponViewModelProvider, CouponAvailableProductViewModel is built from OrderApi, UserProfileStore and CartStoreApi. Each is fetched with viewModel.a(null, Reflection.getOrCreateKotlinClass(X.class), null) and then cast. The meaning of `a` and its argument order is unclear: the class sits in the middle and a null on each side. The same pattern repeats in every sibling provider. I want to replace these calls with the named get(clazz, null, null), which takes the class first followed by the qualifier and parameters slots. I am not adding a local helper because every provider already leans on the same scope API. Using it directly keeps the call sites uniform.

The constructor argument order and the casts stay as they are. A wrong registration still throws ClassCastException. Other providers need the same edit. CustomTabViewModelProvider also moves to getOrNull for its String parameter and to NoParameterFoundException, keeping the same message. A test should build CouponAvailableProductViewModel from a module and check that it resolves.